The home screen's daily check-in can crash the app in two cases. The first is when the server answers the sign status or sign request with an OK result but no data object. The second is when a reply, including a network failure, arrives after the user has already left the screen. Both replies should be absorbed quietly. A data-less OK reply should leave the sign button and the stored sign state as they are, and a late failure should not try to show a message on a screen that is gone.

In HomeFragment, mCheckSignRes.success checks only dao.IsOK() before reading dao.data.code. So a reply like ret 200 with an empty msg and no data field throws a NullPointerException. Its failure handler calls ToastUtils.show(getActivity(), ...) without checking anything. Once the fragment is detached, getActivity() is null, and showing the toast probably fails. I expect the sign-request callback behind the today_sign click has the same two gaps, but I still need to check it.

The smallest fix is to add dao.data != null to the IsOK() condition, so a data-less reply is treated like a rejected one. The button and AppConfig.sign then stay untouched. In failure, I show the toast only when getActivity() is non-null. I prefer guarding in the callbacks over cancelling the requests on detach. The Retrofit callbacks aren't tied to the lifecycle, and a null-activity guard covers late success and late failure alike. Any success path that touches views or the activity after the fragment has left also needs the same guard.

The test in MainActivityTest has two halves. First it points the app at a stub server from TestServers.answer that always replies OK without data, clicks today_sign with AppConfig.sign at 0, and waits for the setSign call to arrive. The run must not crash. Then it restores the normal servers and sets AppConfig.sign to -1. It waits for the status check to set sign to 0, clicks sign, and immediately pauses, stops and destroys the activity. It then waits for AppConfig.sign to reach 1, which shows that a reply landing after the screen is gone still updates state without crashing.